On the gatekeeper parking list, booking a slot does not report its loading state where the screen watches for the slot result. The loading signal should go to the same place the booking result arrives, so the screen shows progress and handles the response consistently.

BookParkingSlot logs "call API: gateKeeperBookParkingSlot" and calls ToStringHelper.postLoading with viewModel.loggerConfig before starting the request in the view model's scope. The gatekeeper screens now share one ParkingListViewModel. It exposes only three LiveData fields: wing, parkingList and freeParkingSlot. It has no loggerConfig, so this call probably no longer compiles. Even if it did, it would send the loading state somewhere the activity never observes. ParkingListActivity observes freeParkingSlot with ResponseHandler2(this, 15), and that is the stream that carries the book or free slot result.

I will pass viewModel.freeParkingSlot to postLoading. This matches how the activity passes wing for the wing load and how loadParkingSlots passes parkingList. Each request posts loading to the stream that later receives its result.

It would be good to test that after BookParkingSlot runs, freeParkingSlot receives the loading value before the API result. The test should also check that the wing and parkingList values are left alone. I still need to confirm that the booking coroutine writes its result to freeParkingSlot.